When a tag carries an Android application record (the package-name record), the Read tab shows the wrong value for it, a URI-like string instead of the package name. Users reading such tags should see the plain package name, just as text and URI records show their content.

The record formatter in ReadFragment decodes well-known text records, and for anything else it checks whether `record.uri` is non-null. If it is, that URI string is shown. Otherwise the payload is decoded as UTF-8. Android also hands external-type records, such as the one `createApplicationRecord` builds, a URI of their own, so the URI branch wins and the package name never appears. The simplest fix is to keep the URI branch but exclude `TNF_EXTERNAL_TYPE` from it, so these records fall through to the UTF-8 payload decode. A dedicated branch only for application records would work too, but it would be narrower than the actual cause. I'll add a comment explaining why that check is there.

In ReadTest, the sample message gains a third record, `createApplicationRecord("com.example.app")`. The expected rows then include "Record 3: android.com:pkg" mapped to "com.example.app". The existing text and URI rows must stay unchanged, which confirms that normal URI records still go through the URI branch.